HttpRequestHelper has misspellings and awkward naming. The private sender is called request2, and the callback parameter is spelled requestCapback. There is also a needless temporary before the return. Tidy these so the helper reads cleanly, and keep the public post behaviour unchanged for callers.

In HttpRequestHelper, the private method request2 fills in a default RequestParams if none is given and attaches the SSL socket factory from sslContext. It returns null on the early path. Otherwise it hands off to org.xutils.x.http().request with a CallbackAdapter wrapping the caller's callback. It stores that Cancelable in a local only to return it. The "2" suffix suggests a sibling that does not exist, and requestCapback is a typo that runs through both request2 and post.

I'll rename the method to request, rename the parameter to requestCallback, and return the xutils result directly. The public post signature keeps its types, and since Java parameter names are invisible to callers, nothing outside the file should break. I still need to check that nothing else in the class calls request2. The same cleanup fits HttpManager, where the misspelled httpCascelable temporary can go in favour of a direct return. A test should confirm that post still returns the Cancelable from xutils and that the null-params and early-null paths behave as before.